After placing an order from the business details screen, the follow-up is wrong. An ordinary order opens the in-service screen twice. A video order opens the in-service screen as well as starting the camera and live flow, and that flow starts even when the server gives no house id or location. The video flow also never learns which order it belongs to. Separately, when a shop has no recent orders, the zero-orders text lands in the positive-rating field, not the service-count field. Each order type should lead to exactly one correct next step.

In the order-success handler, order_type "0" starts InServiceActivity with the type extra and calls finish(). The code then falls through to the shared tail, which saves the order id and starts a second InServiceActivity with no extras. For order_type "1", it reads house_id, longitude, latitude and the other-party fields, then calls checkCameraPermission(). The same tail still runs for it, so an in-service screen opens alongside the camera flow. videoOrder is never set from orderid.

I will move userInfo.setOrderId(orderid) ahead of the branching so that every order type stores the id before anything opens. The type "1" branch will assign videoOrder, call checkCameraPermission() only when houseId, longitude and latitude are all non-empty, and return. The generic InServiceActivity launch is kept for types other than "0", because type "0" already launched its own. Returning early for type "1" also skips the block that closes MySelfBusinessManActivity, so I still need to confirm whether the store list should stay open during a video order. The other screen that calls checkPermissionAndStartLive() after reading the same house and location fields gets the same empty-field guard, so the two flows stay consistent.

In the store-info parsing, an empty order_num writes "好评率: 0单" into evaluateRateTv. It should write "近期服务: 0单" into serviceCountTv, matching the non-empty branch.

Tests should cover several cases. Type "0" should launch exactly one in-service activity, with the type extra. Type "1" with full house data should reach the camera permission check, with videoOrder set and no in-service launch. Type "1" with a missing field should do neither. Every type should persist the order id.